The quality picker's click handler in the TV player is hard to read and maintain. It calls helpers with short, unclear names for simple things such as fetching a list element, checking for blank text, trimming, comparing values and starting playback. It also still uses the old channel and playlist-entry type names, while the surrounding code is moving to descriptive ones. The handler should use plainly named standard calls and the current type names, and behave exactly as before: same fallback, same stored preference, same playlist reuse, same playback start and same toasts.

Right now `QualityChoiceListener.onClick` leans on opaque helpers. `b2.k_2.S(which, items)` picks the chosen entry, probably returning null when `which` is out of range. `b2.k_2.R(variants)` takes the first variant. `s2.r_2.u` decides whether a string is blank, and `s2.j_2.d0(...)` trims urls before they are compared. `b2.k_2.g0` copies the playlist before iterating over it, `n2.e.a` is a null-tolerant equality check, and `n2.e.k("root")` / `n2.e.k("playerView")` raise the uninitialized-property error just ahead of `throw null`. Playback is started by casting the player to `W.E_2` and `O.e` and calling `d0(true)` and `l()`. None of these names says what it does, so every reader has to chase them down.

What I want is named equivalents with the same contracts. `CollectionsKt.getOrNull(items, which)` and `CollectionsKt.firstOrNull(variants)` keep the null results that drive the existing logic. An out-of-range pick still becomes the empty quality name, and a quality with no variants still reaches the "HD" fallback. `StringsKt.isBlank`, `StringsKt.trim(...).toString()`, `CollectionsKt.toList` and `Intrinsics.areEqual` cover the string and list work. `Intrinsics.throwUninitializedPropertyAccessException` replaces the error helper, and the `throw null` after it stays, so the outer catch still turns that path into the failure toast. For the player, calling `setPlayWhenReady(true)` and `play()` on the `ExoPlayer` returned by `PlayerManager.getOrCreatePlayer` is the readable form. I am inferring that the two cast calls mean exactly that, so I need to confirm it before relying on it. That call stays inside its own swallowing try, as it is today.

I considered keeping the helpers and only adding comments. That would leave the file out of step with the rest of the code. Other classes are already moving from `n2.f_2`/`m2.l_2` to `Lambda`/`Function1`, from `n2.j_2`/`n2.l_2` to `Ref.IntRef`/`Ref.ObjectRef`, and from `n2.e.a` to `Intrinsics.areEqual`. Using the same names here keeps the whole codebase readable in one vocabulary.

The type rename goes with this. `ChannelItem` becomes `LiveItem` in the fields, the constructor, the selected variant and the copy. `ChannelData` becomes `ChannelEntry`, both where the new playlist entry is built and in the cast inside the search loop. The copy call becomes `LiveItem.copy$default(selectedChannel, baseName, null, null, 0, 254)` with the same arguments and mask, so the copied item should still take the chosen variant's stream and the original channel's cleaned title. I still need to check that `LiveItem` exposes that copy with the same parameter order and mask meaning, and that the `ChannelEntry` constructor takes url, name, logo, category, epg, streamId, epgChannelId and categoryId in that order. Whoever constructs this listener also needs to pass `LiveItem` values now, and that call site still needs a look.

A few edge cases must keep working. A null or out-of-range pick becomes "". A missing or empty variant list goes to the HD fallback. A normalized quality that is blank is stored as "HD". When the cleaned title is blank, the raw name is used. The playlist search compares trimmed urls, so an entry that differs only by surrounding whitespace is reused rather than duplicated. The preference is written before the switch, so it survives a failed switch.

Tests should cover these cases. A pick index past the end of the list should store "HD" and not crash. Choosing "HD" with no mapped variants should switch to the default channel. A playlist holding the same url padded with spaces should be reused at its index. After a successful switch the player should be set to play, and a missing root or player view should still end in the failure toast with the dialog dismissed.